The IM module cannot yet be built into the app's start, because the friend cache's CaiJi check calls an app controller on the user manager that nothing provides. IM should build and start with the app, and the friend check should still return a well-defined answer.

The friend cache looks up `userId` in `getFriendMap()`. It returns false when there is no entry. Otherwise it returns true only when the entry's `isCaiJi()` matches `isCaiJiApp`. Today `isCaiJiApp` comes from `getUserMgr().getAppCtrl().isCaiJiApp(appId)`, and no class holds that app controller, so this file stops the IM module from compiling. Adding a whole app controller to the user module only for this one call is a larger job. I would rather keep the call as a commented line marked `API-GAP` and set `isCaiJiApp` to false for now.

The cost is that every `appId` is treated as non-CaiJi. Friends whose `isCaiJi` is true never match, and `appId` is unused until the controller exists. The gap needs to be tracked and revisited. The other files in this change move to the names the IM API actually has, such as `getUserPlayerInfo`, `login` and `MsgSendCallback`. A test should check that the IM services start after the launch and that the friend manager is present. A focused test should also confirm that an unknown user returns false and that a friend with `isCaiJi` false returns true.